Several Robolectric test classes each carry their own private copy of the same helper. It gathers everything logged under an Android log tag through ShadowLog and joins the messages into one newline-separated string. These include the analytics test, the events-bridge test and the bridge-calls test. Likewise, the init-result callback that records "success" or "failure: …" is written out twice, in the test harness and in the start test. I want one shared copy of each, used by all of these tests. Then a change to how logs are read or how init outcomes are recorded happens in one place and cannot drift between tests.

Today AnalyticsTest, EventsBridgeTest and BridgeCallsTest each define an identical private static logged(String tag). It walks ShadowLog.getLogsForTag, appends each item's msg followed by '\n', and returns the result. The tests then check substrings, such as "event level_up {level=3}" under MobclickAgent, or exact text, such as "score 42 on board\n" under PlayGames in BridgeCallsTest. The exact-match assertion means the shared version must keep the same format: one message per line, with a trailing newline after each.

EventsBridgeTest and BridgeCallsTest already import and use the stubs Start helper for launch, settle and scripts. AnalyticsTest uses Harness. Start seems the natural home for logged, and AnalyticsTest can import stubs.Start for it, whether that method already exists or still has to be written. Once the local helper is gone, the ShadowLog import becomes unused in AnalyticsTest and EventsBridgeTest. BridgeCallsTest probably still needs a look for other ShadowLog uses before touching its imports.

The StateCallback duplication works the same way. Harness.start builds an anonymous callback that adds "success" or "failure: " plus the message to a results list. StartTest repeats it verbatim to call DataAgent.init directly before the harness starts. I will move it into a public static recorder(List<String>) on Harness so both call sites share it. I'll keep the rest of start's order unchanged: init, announce the network, then await readiness and a non-empty fid. StartTest's expectation of exactly "failure: appId is NULL" followed by "success" pins the recorder's strings. The existing log assertions pin logged's output, so no new tests are needed. The current ones should pass unchanged.